The trusted-sources handler no longer fits the reworked module-handler base class, whose hooks were renamed. It should again plug into the base class so that a module's collections are still pruned to those with enough document ids whenever the module's data changes.

Today `TrustedSourcesHandler` overrides `filterCollections(DiscoverModule)`. It runs the base class's `filter` helper over `module.getCollections()` with the `hasEnoughDocIds` predicate, turns the result into a `CollectionLegacy[]` via `toArray(new CollectionLegacy[0])`, and hands it back with `setCollections`. The module-handler layer is being reworked: metadata types, module type enums and accessor names are changing in the sibling handlers. In `BaseModuleHandler` the hook is now `onDataUpdated` and the helper is `validateItems`, probably with the same arguments as before. Because of the `@Override` annotation, the old method name now fails to compile instead of being quietly skipped.

I keep the body as it is and only switch to the new hook and helper names. The predicate, the cast and the zero-length-array idiom stay the same, so the result should not change. A module where no collection passes should still get an empty array and not null. I still need to check that `validateItems` takes the same arguments and returns a collection that `toArray` works on. A test should give a module a mix of collections with enough and with too few doc ids, trigger the data-update hook, and check that only the qualifying ones remain. It should also cover the case where none qualify.